Several helper methods in the forecast view code use placeholder local names such as str, span and span2, binding1 to binding3, and layoutParams2. Nothing says what each variable holds. In the basketball branch you cannot tell which span carries the home team and which carries the guest team without tracing the constructor. The same problem shows up in the date and text utilities. Readers should be able to see what each value is from its name alone. Behavior, layout and displayed text must stay exactly as they are.

The goal is to rename local variables whose names carry no meaning. I will not touch behavior. In the result-badge code, str starts as m.Item1. In the ZuCai14 branch it is overwritten with either "任九" or m.Item1 plus "场". When resid is still -1, it is set on ivRecord as text over the forecase_xl_notext drawable. So it is the badge text, and badgeText says that. The three odds bindings are added to llOddsA, llOddsB and llOddsC in that order and indexed 0, 1, 2 into odds, enables and checks. Naming them oddsBindingA, oddsBindingB and oddsBindingC ties each binding to its container.

The spans in the basketball branch need the most care. The first is built from hometeam plus " [主]" and the second from guestteam plus " [客]", so they become homeSpan and guestSpan. Once renamed, it becomes plain that ivHomeName receives guestSpan and ivAwayName receives homeSpan. The old names hid that crossing. I keep the existing assignments exactly, because this pass must be purely mechanical. Whether the crossing is correct for how basketball matches are laid out still needs a separate look. The clearer names should make that review easier. layoutParams2 is the resultGroup's RelativeLayout params, where CENTER_VERTICAL is set, so groupParams fits. The existing comment about the four-character " [主]" suffix and styling only the last three characters is still accurate, since the length()-3 arithmetic does not change.

I also considered pulling the repeated span-styling into a helper and looping over the three odds bindings with arrays. Either would cut duplication. But each would alter structure, and the inflate-and-add order for llOddsA/B/C would have to be checked for layout effects. A rename-only change is easy to review and cannot shift which view receives which value. Deeper restructuring can come later on its own.

The same naming issue exists in DateUtils.getCurrentMMddDateStr, where str and s become todayText and monthDay. It also exists in LotteryTextUtils.listToString, where strs and str become joined and item. There I leave the stray getZeroLong() call and the leading-comma stripping untouched. I also keep the existing comment claiming that a list holding only "" stays ",", although the stripping actually turns "," into "". These renames are local to their methods, so no callers change.

For edge cases, the main risk is a missed occurrence or a name that collides with an existing local. Compilation catches both. Every new name is scoped to its block, and the switch on issueC still nulls the background of the middle binding only, now called oddsBindingB. The later check on m.Number still maps "3", "1" and "0" to the A, B and C bindings respectively.

No new test should be strictly needed for a rename, but existing coverage should still pin the behavior. listToString should return "" for an empty list and "a,b" for two items. getCurrentMMddDateStr should keep producing the same month-day format. A view-level check on the basketball branch would record which team text lands in ivHomeName and ivAwayName. A check on the ZuCai14 badge would record "任九" versus the value with "场" appended. Such tests would confirm the refactor left output unchanged.